The chat screen is still typed as if it were one of the credit-info screens. Its base activity is parameterised with the credit-info controller, state and generic screen callback, not chat's own presenter, model and state. It also still refers to old package locations and an older theme and view-contract API, so it no longer fits the rest of the app. The chat screen should be driven by the chat presenter stack and use the current base activity, layout helpers, view contracts and theme palette. Chat must behave exactly as before: same bubble colours, send-button styling and message list.

Right now ChatActivity extends BaseActivity with CreditInfoController<ChatView>, CreditInfoState and Screen.Callback<ChatView> as its type arguments, while it implements ChatView. The chat screen is therefore tied to a controller and state built for credit info. Any chat-specific logic would have to squeeze through that presenter's contract, and it is unclear why the chat screen was ever typed that way. The fix is to make the generic triple ChatPresenter<ChatModel>, ChatViewModel and ChatState<*>. The star projection on ChatState is there because the activity does not care which concrete payload the state carries.

Besides the type arguments, the file imports from packages that the surrounding code has moved away from. BaseActivity now comes from baseui, ActivityLayoutUtils from layouts, and ButtonInterface, ChatInputView, ChatListView and MessageTextView from uicontracts instead of controls. The tint helper is DrawableTint instead of DrawableCompat. Other activities in the project are going through similar migrations, but they do not all land on the same package set. So I only follow what the chat stack expects here and do not try to make this screen match those files.

ChatInputView and MessageTextView in uicontracts are not generic the way the old controls versions were. getChatInput therefore returns ChatInputView instead of ChatInputView<String>. In the message view holder, getMessageText and getMessageTime return MessageTextView instead of MessageTextView<String>. The backing fields do not change. chatInput is still a lazy value, and messageText and messageTime are still BaseTextView-backed. Only the declared return types narrow to the new contracts. getChatList keeps its unchecked cast to ChatListView<ChatItem<ChatView.ChatMessageView, ChatView.MessageData>>, so that contract probably stays generic and I leave it alone.

The theme API has also changed shape. The old themeColors.primary, themeColors.neutral and themeColors.onPrimary fields give way to accessor calls.
- The send button's oval background uses primaryPalette().shade(2).
- The send icon tint uses onPrimaryColor().
- In message bubbles, the outgoing case takes outgoingPalette() and the incoming case takes incomingPalette.
Outgoing messages used to be coloured by primary and incoming ones by neutral. Mapping by role is clearer than mapping by hue name, and it lets the theme decide those colours. incomingPalette is read as a property while outgoingPalette is called as a function. That is simply how the theme class exposes them, and I follow it as is. The shade indices stay the same: 3 for the time text and 5 for the bubble background. So the visual result should match, as long as the new palettes resolve to the same colours as before.

The mutate() before tinting has to survive the move to DrawableTint. Without it, the tint would leak onto every other drawable that shares the send icon's constant state. The wrap-then-setTint order is preserved. The bubble alignment logic, corner radii and gravity handling are untouched.

Other screens still importing CreditInfoController or the old packages need their own updates; that is not part of this file. I should still check that ChatPresenter actually accepts a ChatView as its view type, because the compiler will only catch a mismatch at the BaseActivity bound. For tests, I want coverage that the activity starts with the chat presenter attached and that getChatInput and getChatList return the widgets bound to their layout ids. I also want to pin down that an outgoing bubble gets the outgoing palette at shade 5 with its time text at shade 3, and that an incoming bubble gets the incoming palette at those same shades. Finally, a test should confirm that tinting the send icon leaves other instances of that drawable untinted.